The game tests read round results and series lives through GameScreen fields whose names say something else: soundId for the lives count, fireHeld for a round win, fireRequested for a round loss. Rename these so the tests read as what they check, without changing behaviour.

The typing game test saves the series lives from GameScreen.soundId. It checks a loss with fireRequested and a win with fireHeld, then checks that soundId dropped by one and waits for it to come back. These names are misleading. The tests use soundId only as the lives count shown on screen 51, and they use the two booleans only as the round's won or lost result. GameScreen is getting its fields renamed to what they hold, so I update this test to read seriesLives, roundWon and roundLost.

I am renaming the fields, not adding accessor methods, because the tests already read public static fields directly. The typing, rhythm, runner, pads, maze and track tests all need the same swap in the same step, or the build breaks. Nothing about the assertions changes: the lives - 1 check after a loss and the wait for lives restored after a win stay as they are.